The daily briefing data source has small readability problems. The query helper calls its column-list parameter `cols`, while the content resolver call it forwards to names that argument the projection. The calendar instance-by-day URI helper also stores its result in a temporary variable only to return it on the next line. Both should read plainly, with no change in behaviour.

The private static `query` helper takes a context, a content URI, a column array named `cols`, a selection, selection args, a sort order and a limit. When the limit is above zero it appends " LIMIT n" to the sort order, treating a null order as empty, and then passes everything straight to `ContentResolver.query`. Renaming `cols` to `projection` matches the name the resolver uses for that argument. It is a private parameter, so no caller sees the name, and the limit handling and the order of the arguments stay exactly as they are. `getCalendarInstanceDayUri` builds its URI with `Uri.withAppendedPath` on `CONTENT_URI_BY_DAY` plus "from/to". Returning that expression directly removes a local that added nothing.

The same cleanup is probably happening in neighbouring files, such as renamed parameters and removed dead locals. This file needs only these two edits, and no caller has to change. A test of the helper should show that a positive limit with a null order gives " LIMIT 5", that a limit of 0 leaves the order untouched, and that the day URI for 1000 and 2000 ends in "1000/2000".